In the area picker popup, changing the province or city moves the lower wheels back to their first entry on screen. The remembered city and district positions keep their old values, though. Confirming can then return a city or district that is not the one displayed, or an index past the end of the shorter new list. The stored positions should match what the wheels show.

Right now provinceIndex, cityPos and districtPos change only in the wheel listeners. When a province is picked, the listener sets provinceIndex and calls wheel_city.setCurrentItem(0). When a city is picked, it sets cityPos and calls wheel_district.setCurrentItem(0). Neither listener resets the stored position for the wheels below. The setCurrentItem call probably doesn't fire onItemSelected, so cityPos and districtPos keep pointing into the old lists. That gives the wrong pick, or an out-of-range index when the new list is shorter.

The fix is to assign the positions directly in the listeners, next to the setCurrentItem calls. Picking a province zeroes cityPos and districtPos, and picking a city zeroes districtPos. I'm not counting on the wheel library to send a callback, since that depends on its internals. The field comment also needs updating. The empty-child branch still needs a check, because index 0 of an empty list is invalid wherever the result is read. A test should change province after picking deep entries and assert that both lower positions are 0.